The internal list type `ObjectList` lives under several different package names (generic, collections2, lists, iit, containers), and `FileSystem`'s file-check and create helpers carry redundant "file" prefixes. I want one canonical home for the list type and consistent helper names across the codebase.

Right now `FontDirectoryLocator` imports `ObjectList` from the generic package, even though it sits in the collections package itself. When it walks the candidate config files, it calls `FileSystem.fileExists` before reading each file's directories into `dirsList`. Other callers do the same thing differently. Some import `ObjectList` from collections2, lists, iit or containers. `NativeProcess` and `Directories` call `fileExists`, and the serializer calls `createFile`. Since the API is being consolidated to `exists` and `create`, and `ObjectList` is moving to the collections package, every caller has to follow. In this file that is just the import and the one existence check. Keeping the explicit import, even though it names the same package, is harmless.

Behaviour should not change. The loop still adds directories only for files that exist, and read errors still go through `Diagnostics.writeMessage`. The remaining callers of the old names and packages still need a look, probably including `PointList` and `Pair`, which move too. A compile of the whole tree plus an existing font-directory lookup test should confirm nothing regressed.